DistanceTracker's constructor builds its threshold table from a local array named `tmp`, which says nothing about what it holds, and the class body ends with a stray semicolon after the closing brace. Tidy both so the code reads clearly, without changing any threshold value.

Right now the constructor declares a ten-element array called `tmp` with the explicit starting distances, 300 up to 3000. It copies those into the first slots of the 1000-entry `thresholds` array, and every later slot is the previous one plus 500. The comment above already explains this scheme. The variable name doesn't match it, though, so the loop reads as "copy from a temp buffer" when it really means "use the hand-picked first thresholds". I'll rename it to describe its contents and update the two uses inside the loop. The loop bounds and the `+ 500` step stay exactly as they are.

The `};` after the class's closing brace is an empty declaration that Java accepts but that looks out of place, so I'll drop the semicolon. Neither change affects behaviour. If there's a test, it only needs to confirm that the values stay the same: index 0 is 300, index 9 is 3000, index 10 is 3500 and index 999 is 498000, matching the comment.